When newCndProcessConditionDtl is called for a condition type that already has rows in the condition-type detail table, conditionDtlRow keeps whatever row an earlier call left it at. Later calls such as newCndProcessAccessSqnDtl and setCndProcessConditionDtlMessage then attach data to the wrong row. Separately, the "Dict" control-type check compares strings by reference, so it can miss dictionary fields and show raw IDs instead of codes.

In newCndProcessConditionDtl, conditionDtlRow moves only on the branch that appends a new row. The else branch handles rows that already exist for the type. It only stamps CndTchAny_Cty_IndexVar onto every row in rowsOfConditionDtl and leaves the cursor alone, as the field's own comment says. Any follow-up call then writes to a stale row, which may belong to another condition type. The fix that fits the field's role is to set conditionDtlRow to rowsOfConditionDtl[0] in that branch. That branch only runs when matching rows exist, so index 0 is always there. I choose the first row because the later calls need one target, and the first existing row is the natural anchor. I'll update the field comment to describe the new behaviour. A test should call newCndProcessConditionDtl for type A, then type B, then A again, and assert that conditionDtlRow points at A's first row.

In getValueForShow, the check idLookup.getFieldControlType(fldKey) == "Dict" compares references, so whether it matches depends on string interning. I'll use "Dict".equals(...), which compares the text and also returns false on null. The same comparison in ConditionTableManager gets the same fix.